When a bill validation response comes back with status 200 but its amount is not a number, or its data is missing, the observer crashes. It should instead treat that response as unsuccessful and fall through to the normal non-success handling, so users never hit an unhandled exception.

In the status 200 branch, the observer casts singleModel.getData() to ValidationBillV2Model and calls Long.parseLong on getAmount() before any null check. The comment there admits this throws when the amount is not a number. So a non-numeric or null amount raises NumberFormatException out of the observer. A null data object raises a NullPointerException even before the later null check is reached. The intent was probably to require a numeric amount, but it is expressed as a crash.

I'll fetch the model once and guard it for null. I'll parse the amount inside a try/catch for NumberFormatException and fold the result into the existing condition alongside the null check and getOrg() check. That way a bad amount takes the same path as a missing org, and the bundle-building code stays unchanged. Long.parseLong(null) also throws NumberFormatException, so a null amount is covered. Tests should cover a null amount, a non-numeric amount, a null model, and a valid amount with an org set, which should still build the bundle.